Some game tests need to stop at the name-entry grid of a new single-player game and then type or refuse names themselves. Today each such test copies the menu walk by hand, so the copies drift from the Host helper. Tests need one shared way to reach that grid.

Host.newGame presses centre to open Play. It waits for the single-player menu and handles the mode_menu == 14 case. It then waits for the opponents screen (mode_menu == -3), presses down if two opponents are wanted, confirms, and waits for inp_name. After that it types a fixed name, presses BACK and calls loaded(). Tests that want to stop at the grid, such as checking that an empty name is refused, copied a shorter version of this walk. The copy skips the single-player menu wait and the mode 14 branch, so it probably breaks whenever that menu shows.

I'll split newGame. The walk up to the grid becomes a Host method that returns the Host that until gives back, so a test can chain on it. newGame then becomes that walk plus the name keys and loaded(). In GameJobsTest, newGameAgainstOneOpponentDealsAndLowestTrumpLeads switches to the shared walk. remarksAndPictureViewCloseWithAKey only needs a dealt game, so it uses newGame(false) and drops its own loader loop and deal wait. That test should still show that the key closes the remark and leaves the card cursor where it was.